The goods-type selection screen no longer builds, because the shopping-cart data classes now name their accessors after the server's JSON fields: a category's child list, a sub-type's parent id, and a cart style's id and name. The screen should use these names and keep working as before: rows per category, restored picks, and the chosen styles sent with the cart.

The fragment reads a category's sub-types through getSubCategories, keys each picked sub-type by getCategoryId, and builds every CartStyle with setId and setName. The data classes now use names that match their fields, so these calls point at accessors that are gone. I replace them with getChilds, getParentId, setStyleId and setStyleName. This is a naming update, not a change in behaviour. The same renaming is going on in other fragments, for example getSort in place of p(), and I apply it the same way here rather than adding old-name aliases to the models.

The key used in onGoodsTypeSelected needs care. It must equal the id that addTypeView looks up to restore a pick. That lookup is probably the parent category's id, which is probably what the old getCategoryId returned as well. I still need to check this against the model, and also reword the nearby comment that calls it the sub-type's own id. The early return for an empty or null child list stays as it is. A test should confirm three things: each category with children gets a row, a picked sub-type comes back when its row is rebuilt, and the resulting CartStyle carries the chosen type's id and name.